The featured row's favourite and watchlist toggle calls the API by names the service interface does not declare, so that code does not compile and the toggle cannot save a title. Both actions should post to the existing add-to-favourites endpoint for the anime's id.

The service interface declares addAnimeToFavorites, which posts to anime/addtofav/{movieid} and returns a jk.h of FavoriteResponse. The featured row's toggle code asks for addFavorite and addToWatchlist instead. Those names don't exist, so the calls fail to resolve. The server has no separate watchlist route that I'm relying on here. Both actions save to the same favourites endpoint.

I could rename the calls at each call site. Instead I'll declare two more Retrofit methods with the same @POST path, @Path("movieid") parameter and return type. That leaves the callers as they are and keeps addAnimeToFavorites for its current users. The catch is that "watchlist" and "favourite" become indistinguishable on the server, which is worth noting in a comment.

Other code calling renamed API methods, such as deleteProfile and addAnimeEpisodeComment, probably needs the same check. FavoriteRepository.removeFavorite now goes to removeAnimeFromFavorites, so adds and removes both hit the server. A test should check that both new methods build a POST to anime/addtofav/ with the given id.